Several callbacks in the church fragments and adapters still carry placeholder parameter names such as arg0, arg3, num, p, i through i7, and numItems or scrollPos where the value is really a page. Because of these names the handlers are hard to read, and some of them point the wrong way. I want each parameter named for what it holds, with the comments updated to match and with no change in behaviour.

In BibleFragment the animation listener methods take Animation arg0, and onItemClick takes arg0, num and arg3. The body uses num to index getArea().getEntries(), and the comment above it also talks about num. I'll use the names the framework uses: animation for the listener methods, and parent, view, position, id for onItemClick. The comment and the get call change to position. Renaming a parameter doesn't change any signature, so the overrides still bind the same way. The only things to watch are references inside each body and the comment text.

The same cleanup covers the other files. The layout-change listener gets left, top, right, bottom and the old* counterparts. In loadMore and onItemsLoadComplete the int is a page, yet it was called position, numItems or scrollPos. In one override the boolean was called lazy but it really means success, so that comment needs correcting too. The work is mechanical, so there's no behaviour for a test to check. A build confirms that every reference was renamed, and the existing item-click and load-more paths should act exactly as they do now.